The packet-reading and writing code uses names that misdescribe what the values are. The 32-bit header value that the session code checks against -1 to spot refusals and forced sign-offs is called a timestamp. The counter that grows by the header plus body size of every packet sent is called an error count. The header arguments of the send method are called "from" and "value". Inside the reader, buffers and counters carry generic names. These names should say what the values actually mean, so readers stop misreading sign-in and logoff handling. Behaviour must stay exactly the same.

The reader takes a 20-byte header and checks that it starts with "YMSG". Bytes 8–9 give the body length and 10–11 give the kind. Bytes 12–15 are a 32-bit value stored in a field named timestamp, and 16–19 are stored as the sequence. It then reads that many body bytes and splits them on the pair 0xC0 0x80. Every caller treats the timestamp field as a status. InputThread checks it for -1 before dispatching by kind. Session's handleAuthResponse reads -1 as a refusal, and handleLogoff reads it as "signed in elsewhere". So the name is simply wrong, and the field comment "timestamp; may be -1" hides what -1 means.

The send side has the same problem. TcpConnection.apply writes the two header ints from parameters named from and value. The abstract declaration in TagReader calls them p2 and p3. Once the reader calls the first of the two ints status, the writer should use the same word. I'll use status and sessionId, declared the same way in TagReader and in TcpConnection. TagReader.errorCount is another misnomer. It is only ever incremented by 20 plus the body length per packet written, and it sits next to bytesRead, which the reader increments per read. It is really bytesWritten.

I'm choosing plain renames rather than anything structural. The loops, the byte arithmetic and the return conventions all work and have callers that depend on them. Within readPacket, array becomes header, array2 becomes body, vector becomes fields, and n becomes fieldStart. In readBlock, array becomes buffer and n becomes total. Since fields is a Vector<String>, the (String) cast on elementAt is redundant, and dropping it changes nothing. In TagReader.parseTags, array and substring become tags and field.

I need to keep the edge cases exactly as they are.
- readBlock returns -(total + 1) when the stream ends early, so a short read of zero bytes gives -1 rather than 0.
- The header check rejects results of zero or less. The body check only rejects negative results, so an empty body still passes.
- Text after the final separator is still discarded, because fields are only emitted when the pair is found.
- fieldStart must still skip both separator bytes.
- The byte masking with 0xFF is unchanged, so the signed status still comes out as -1 for an all-ones value.

Renaming the field and the static counter breaks every reference to them. The Attributes field declaration and its comment change, and so do InputThread, both Session handlers and PacketTest. The static initialiser in TagReader and the increment in TcpConnection.apply switch to bytesWritten. Other code may still read timestamp or errorCount, for example statistics or debug output, and that probably needs a look before I'm done. The compiler will flag any such reference anyway.

The existing PacketTest case already covers what matters. It builds a packet with kind 84, a -1 status and sequence 0x12345678. It checks that the body "66|13|tail" yields exactly {"66", "13"}. I'll update its assertion to read status, and it should keep pinning the -1 sign handling, the sequence, and the dropping of trailing text. Those are the behaviours the renames must not disturb.